The status callback on our transformer observers is called `SuccessListener` with an `onSuccess(msg, success)` method. It is also invoked for failures, so the name misleads callers and implementers. The listener type and its method should be named for any operation result, success or failure.

Today `SimpleTransformerObserver` takes a `statusCallback: SuccessListener?`. It calls `onSuccess("操作成功", true)` when a request succeeds and `onSuccess("操作失败", false)` on the failure path, so one method carries both outcomes through a boolean. `TransformerObserver` forwards the same parameter type, and `MessageListener` combines `LoadingListener` with it. The signature of a message plus a success flag is fine. The problem is only the naming. I could add a separate failure method, but that would force every implementer to change behaviour. A rename to a result listener with `onResult(msg, success)` keeps the semantics, including a null msg meaning the default text.

To do this I add the new interface in `app.ui`. Then I update the constructor parameter type and import in both observer classes, the two call sites, and `MessageListener`'s supertype. Every implementer and caller elsewhere, such as activities and fragments, probably needs its override or import renamed too, and that still needs a look. Whether to remove the old interface or keep it deprecated also needs a look. A test should check that success delivers the success text with `true` and failure delivers the failure text with `false`.